AttributeRoomModel depends on two odd in-project helpers. Its toString goes through StringBuilderFactory, and its synthetic default-argument constructor takes a ConfigHolder3 marker. It should build its text directly and take the standard Kotlin default-constructor marker, as the other models now do.

Right now toString appends every field up to "isPromoted=". Then it hands off to StringBuilderFactory.build(sb, this.isPromoted, ")") to add the boolean and the closing parenthesis. It is easier to read and depends on less if I append isPromoted and ")" on the same StringBuilder and call toString. The output stays the same, ending "...isPromoted=true)". The synthetic constructor clears roomId when bit 0 of mask is set, and it never reads its last parameter. That parameter's type is ConfigHolder3, an unclear name. Other models, such as the BookingPrepareStatus companion, are moving to kotlin.jvm.internal.DefaultConstructorMarker, so I switch this one too and import it.

Changing the parameter type changes the constructor signature. Any caller that passes a ConfigHolder3 or a typed null needs a look. A caller passing a bare null still compiles. A test should check the exact toString text for true and for false isPromoted. It should also check that mask 1 clears roomId while mask 0 keeps it.